The tablet-layout checks in CheckNotificationActivity and several other classes no longer compile. Each call to the `c_2.k` view lookup is only compared to null, so no result type can be worked out. The build has to pass again, with every tablet check behaving as before.

In the companion intent builder, `c_2.k(R.id.layout_tablet, view)` runs against a `layout_tablet` view inflated with no parent. A non-null result sends the child id to `MainActivity` under "intent_child_details". Otherwise the other branch is taken. The lookup is probably generic in the returned view type, and here the result is only null-checked. Nothing fixes the type argument, so inference fails. I could assign the result to a typed local first, but an explicit `<View>` on the call is the smallest fix. It keeps the null comparison exactly as it reads now.

The code imports `LayoutInflater` but not `View`, so `android.view.View` needs an import. The same bare call appears in many places, among them HandOverActivity, SplashActivity, MessageView, ViewClickListener, AppHelper, ReportAdapter and DailyReportViewHolder. They all need the same type argument, and each file still needs a check that it imports `View`. A useful test confirms that `MainActivity` is chosen exactly when the lookup returns a view, with the same extra key in both branches.